When a record change is built from a model, its branch ID is always set to this unit's code, even when the model already carries a branch. Records that come from another branch lose their true origin. When the model has a branch, that branch should be kept.

In RecordChangeUtil the code creates a fresh RecordChangeGeneral and then checks whether recordChange.getBranchID() is null. On a new object that check probably always passes, so the branch is always set to UnitInfoUtil.getThisUnitCode() and model.getBranchID() is never read. The existing comment even admits this. The fix is to test the model instead: if model.getBranchID() is null, fall back to the local unit code, and otherwise copy the model's branch. I'm leaving the copy version, the target branch handling and the record type assignment as they are.

I won't pre-populate the new object's branch so the old check works, because testing the model directly is clearer. Tests should cover both cases. A model with no branch should give this unit's code. A model with a branch from another unit should keep that exact branch. Callers that relied on the local code being stamped on records from other branches still need a look.